The sign-out cleanup in AppReminderUtil clears the local content-provider tables through contract names that are out of step with the rest of the app's database contracts. Elsewhere these names are being consolidated, including UserDataContract and the timeline tables. Sign-out should keep wiping the same user data using the current contract names, so the code still compiles and no stale user data is left behind.

The sign-out branch in AppReminderUtil clears shared preferences and app data, then deletes rows from several provider URIs. It uses DbContracts.CourseTable, DbContracts.UserTable and LocalDataContract.LocalDataColumns. Those names are drifting from the real contracts. In DbContracts, the user's timeline tables are TimelineDocVideo and TimelineQuestion, each with a CONTENT_URI. The alias classes UserContentTable and UserRecordTable were only thin wrappers around those URIs, and they are being dropped. So I'll point the two deletes straight at TimelineDocVideo.CONTENT_URI and TimelineQuestion.CONTENT_URI. That matches what EditProfileActivityKot does in its own cleanup. I'll also switch the local-data delete to UserDataContract, which the profile screen already uses.

I'd rather reference the real table classes than add new aliases. Aliases are the indirection that is being removed, and keeping them would just invite the same drift again. I still need to check that UserDataContract exposes CONTENT_URI in the form I'm calling. The Kotlin side uses contentUri, so the exact member name has to be confirmed. I should also check that nothing else still imports LocalDataContract. A test should sign out and assert that the feed, both timeline tables, the course cache, user data and course content tables are all empty afterwards.